Many interfaces and classes import kotlinx.coroutines.flow.StateFlow under the unclear alias h0_2. The return types then read h0_2<*> or h0_2<Boolean>, which hides what callers and implementers are actually getting. Wanted: these signatures spell out StateFlow plainly, with no behaviour change.

Right now IBizMessageComponentApi imports StateFlow as h0_2. Its detailStatusFlow, loadOlderStatusFlow and loadNewerStatusFlow all return h0_2<*>. The same alias shows up in MessageComponentWrapperApi, BizAccountStateComponentApi, the list manager APIs, MainTabService and several implementations such as StarGroupListManagerComponent and AccountServiceImpl. The name says nothing, so anyone reading the API has to look up the import to learn it is a StateFlow. It is unclear why the alias was ever used.

An import alias is only a compile-time name, so changing to a plain import of kotlinx.coroutines.flow.StateFlow and writing StateFlow in each signature does not change any type. I'm doing this in every file that uses the alias, interfaces and overriding classes together. Otherwise some files would show h0_2 and others StateFlow for the same type. Before finishing I should check that no file still refers to h0_2. There are no runtime tests to add, so a clean compile is the thing to confirm.